The state initializers in this class build their default Compose state through an opaque helper called `O.b_2.p`. It is unclear what that call returns, so the code is hard to read and maintain. The defaults ("all", "Newest", `Team.Home`, null, and empty string) should be created through the standard Compose runtime call. That makes their meaning obvious and keeps the behaviour the same.

`StateInitializer.invoke` switches on `kind`. It returns a state holder seeded with "all" for 3, "Newest" for 4, `Team.Home` for 22, null for 24, and "" otherwise. Every branch goes through `O.b_2.p`. That name says nothing to a reader. From the surrounding code, whose results are cast to `O.Y_2` and stored in remembered values, it is probably `mutableStateOf`. The sibling initializer `LocalDefaults`, the mini player and the community screen are being moved to the named Compose APIs (`Composer`, `MutableState`, `SnapshotStateKt`). Leaving this class on the old helper would make it the odd one out.

I'll import `SnapshotStateKt` and call `mutableStateOf` with exactly the same seed in each branch. The switch cases and the default stay untouched. Wrapping the old helper in a local method would keep the unclear dependency alive, so I won't do that. The null case needs care, since it must still produce a state holding null. A test should check that each `kind`, including an unlisted one, returns a mutable state whose value equals the expected seed. It should also check that setting that value works afterwards.